The view-building classes (settings rows, diary order, language settings, item rows, the date-time picker UI) all implement an interface whose only visible method is named `a()` and which returns their Context. That name tells readers and callers nothing. The interface and its context accessor should have descriptive names so the UI code is readable and easy to maintain.

Today `SettingsRowsView` implements `uo.a_2` and overrides `a()` to return its stored `ctx`. Its own helpers call that method too: `createRow` passes `a()` into `androidx.activity.p_2.C(..., 0)` to get the themed context for each `CardLayout` row. The interface name and method name are unclear, and the same pattern repeats in `DiaryOrderView`, `LanguageSettingsView`, `CompactItemView` and `ExpandedItemView`. `DateTimePickerDialog.getUi` also types its local as `uo.a_2` before casting.

I'll rename the interface to `ui3.Screen` and its accessor to `getContext()`, then update every implementer, every internal caller such as `createRow`, and every declared type such as the dialog's `ui` local. A shallower option is to add a delegating alias and keep the old names, but that leaves two names for one concept. A clean rename is better as long as all callers move in step.

Other implementers and callers probably exist beyond these classes, so I still need to check the whole project for uses of `a()` on this interface. Behaviour should not change: each `getContext()` returns the same stored field that `a()` did. A compile of all modules is the real check. A simple test can assert that `getContext()` returns the context the view was built with.